The offline-download tests drive the pages the way no user does. They call performClick on rows, the 编辑 button and the dialog's 删除, so nothing confirms that a real tap lands, that the target is on screen, or that a row's checkbox can be reached. The completed-downloads test jumps straight to a series without switching to the 已完成 tab, and it never checks what the series row shows. Deleting a whole finished series, with every episode cleaned up, is not covered at all. The tests should follow real user steps so that layout and selection bugs show up.

In the completed-series test, the code finds the row holding "侦探日记" and calls performClick on it. The in-progress deletion test does the same throughout: performClick on 编辑, then on the row's rootLayout, then on 删除, then on the dialog's 删除. performClick fires the listener no matter where the view sits, how big it is, or whether it is covered. So a row that is laid out off screen, squeezed to zero width, or hidden behind the cover image would still pass. The helpers that do real touches already exist in TestEnv as tap, which dispatches events and idles the looper, so I want to use those everywhere.

For the completed page, a user first taps the 已完成 tab. I add that step and then wait for the series row to settle. The pages scroll as they are drawn, so reading a location once can catch the row mid-scroll. TestEnv needs a helper that draws the window each step and waits until the view's position stops changing and its visible rect covers the whole view. I call it waitUntilInView. After that I check the row's texts: there should be exactly three, one of them "共2集". Each text view must also have a width greater than zero, since a text squeezed to nothing beside the cover should fail. Only then do I tap the title to open XZDownloadCompleteSecondActivity. The rest of the playback check stays as it is.

Next I want to cover deleting a whole completed series, which nothing exercises today. After the playback assertion, I read the second history entry's stream id from DownloadHistoryManager. I tap 编辑, get the series row's ItemXzDownloadCompleteBinding through DataBindingUtil, and tap the first child of its containerLayout, which is the row's selection box. A user taps the box, not the entire row, so tapping rootLayout or the row itself would miss the case where the box isn't hit-testable. Then I tap 删除 and confirm in the dialog. The engine must receive a type=5 download_control request for both the first and the second resource, and the history must end up empty. That proves that selecting a series deletes every episode and not only the first.

The dialog steps are the same in both tests: tap 删除, find the latest ShadowDialog, assert "确定删除所选视频吗？", and tap its 删除. I pull them into a small private helper, deleteTheSelection, so both tests share one path. For the in-progress test I switch the 编辑 click to a tap. The row selection becomes a tap on the rootLayout's first child, again the box. Its existing checks stay: the control request, the removed directory and the empty history.

There are some edge cases. The 已完成 tab may animate its pager, which is why the wait comes before the width checks rather than asserting right away. Depending on how tap hit-tests, the text lookup on the row could run before layout, so waiting until the row is in view covers that too. The history order after playback is assumed to put the second episode at index 1. Probably that holds because of insertion order, but it is worth a look if the query sorts otherwise.

The ItemXzDownloadCompleteBinding import is needed here. CollectTest can move to tapping a topic's checkbox in the same manner instead of 全选, and it will use the same waitUntilInView.